This screen no longer builds because it still fetches the shared popup helper through `PwUtils.getInstance()`. Callers must now reach the singleton as `PwUtils.instance`. The menu popup should keep working exactly as before: it is set up on first tap and closes after any item is tapped.

Today the lazy `pwUtils` property calls `PwUtils.getInstance().initView(...)` with `mViewModule.list` and an `ItemClickPresenter<PwBean>`. The click handler ends with `PwUtils.getInstance().hide()` for every item id. `PwUtils` now probably exposes its singleton as a Kotlin property, so Kotlin callers see `instance` and not a `getInstance()` method. I could add a static getter back onto `PwUtils` just to keep the old spelling. I'd rather update the callers to the property form, which is the natural Kotlin idiom. Other screens are moving from getter calls to property access in the same way, such as `getList()` becoming `list` and `getServiceTel()` becoming `serviceTel`.

Behaviour must not change. Creation stays lazy, so `initView` still runs only on the first menu tap. `hide()` still runs after every item branch, and any confirmation dialog carries on by itself. `PeopleFriendActivity` and `HomeFragment` need the same edit, and any other `getInstance()` callers still need a look. The check is a clean compile, then a manual tap: open the menu, pick an entry, and confirm that the popup closes at once.